In the preach list adapter, the compact row's binding is imported under an alias that does not match the generated binding class name. Readers have to trace the alias back to the import line to know which layout the compact holder inflates, and that makes mistakes easy. The compact view holder should refer to the generated binding by its own name, with behaviour unchanged.

Right now the adapter imports PreachListAlternativeItemBinding under the alias PreachListItemCompactBinding. PreachItemCompactViewHolder uses that alias both as its constructor parameter type and for inflate in PreachItemCompactFactory.create. The alias reads like a separate generated binding sitting next to PreachListItemBindingBase, but it is really the alternative item layout. Someone searching for PreachListAlternativeItemBinding usages would also miss this file. I'll drop the alias and use the real class name in the import, the holder's parameter type and the factory. I'm not renaming the layout to match the alias, since that would touch resources and whatever else inflates it.

Nothing changes at runtime, because the alias and the real name resolve to the same class. The bind body already works with the binding's views and needs no edits. Only this file changes, and an import alias is local to the file that declares it, so no other file can refer to it. There is nothing new for a test to pin down beyond the project compiling and the compact rows still inflating and binding as they did before.